Several tests in TaskDoingTest repeat the same setup and checks. Three tests break the "qiniu" upload route, submit, wait until the first stored task reaches status 2, and then assert that the latest dialog has closed. Two tests each open "亲子体操", arrange a long video and pick it through tv_add. Any change to the failure condition or the video setup has to be made in every copy, and the copies can drift apart. Each sequence should be written once and shared, with the same coverage and no change in any test's behaviour.

Three tests in this class end the same way after the "qiniu" route is broken and title_right is clicked. They call until with a lambda that checks TaskRepository.getAll() is non-empty and that the first entry has status 2. Then they assert that ShadowDialog.getLatestDialog() is no longer showing. The tests are the photo one for utId 301, the recorder one, and videoAnswerIsTrimmedAndFailsWithoutFfmpeg. Each keeps its own copy of the lambda. The video test also places the dialog assertion after its duration check instead of right after the wait.

Two tests also begin the same way: videoAnswerIsTrimmedAndFailsWithoutFfmpeg and cancelledTrimLeavesNothingToSubmit. Each calls openTask("亲子体操", false), then longVideo(), clicks R.id.tv_add and calls pick(app, 1). Nothing about the behaviour is wrong. The repetition is the problem, because the meaning of "the answer failed to upload" is spelled out in several places.

I'll add two private static helpers next to openTask. pickLongVideo runs the four setup steps and returns the AppDriver. Its doc comment says it picks a 150 s video, which opens the trim screen. The 150 comes from what longVideo sets up, and I should check that value before writing it into the comment. untilStoredAsFailed runs the until condition and then the dialog assertion. Putting the two together is the point: the dialog should be closed once the failure is stored, and each of the three tests already checks exactly that pair.

One alternative is to extract only the lambda as a condition and keep the dialog assert inline. That still leaves three copies of the assertion, so I'll fold both into the helper. Another option is to give pickLongVideo a parameter for the task title. Both callers use the same title, and the helper name already says what it does, so a parameter adds nothing.

The order in the video test changes a little. The dialog check moves ahead of assertEquals("60", ...getDuration()). Both checks run after the wait and neither changes state, so the order should not matter. The trim test still reads the next started activity straight after pickLongVideo returns, because pick is still the last step inside the helper. The recorder test calls app.settle() before clicking, and that stays in the test. No other test file needs changes. All the helpers are private to this class, and they throw Exception like the existing ones.

The tests themselves are the specification here. After the refactor, all four tests should pass exactly as before. Each helper should keep the call order it replaces, so that pick is still the last step before the trim activity is read, and the dialog check still runs only after status 2 is seen.